Every place that looks up a jobseeker's username on the partner job boards casts the first element of the result to String by hand. This happens in the membership deletion and update paths, and in the CV and job announcement clients that do the same lookups for jobseekers and companies. The casts hide the element type, so a wrong entry would only show up at run time as a cast failure. Callers should get the board username back as a plain String with the type checked at compile time. Behaviour should otherwise stay the same, including what happens when no mapping exists.

Today each method in this client calls JobseekerMembershipInfoJswsUtility.getJswsMemberInfo(username, 1L) or (username, 2L), takes element 0 and casts it to String. That gives the kariyer or yenibiris username used for the SOAP deletion and update calls. The cast is only needed because the lookup's result is not typed by element. The fix belongs in the utility: its result should be declared as a list of strings, and the same probably applies to CompanyMembershipInfoJswssUtility. Once the utility is typed, every call site can drop its cast. I could wrap the lookup in a helper that returns just the first string. But each caller already indexes element 0 itself, and some of them build vectors from the portal username. Removing the cast is the smallest consistent step and matches how the callers already work.

The edge cases must not move. An empty result still fails on get(0). In both delete methods the lookup sits inside the try, so that failure is still printed and swallowed. In jobseekerUpdateKariyerMembership and jobseekerUpdateYenibirisMembership the lookup stays before the try, so a missing mapping still reaches the caller, and the comment there stays accurate. What goes away is the run-time ClassCastException for a non-String element. The compiler now rules that case out. The 1L and 2L selectors stay where they are.

Everything that makes the same call has to change with it, or the casts are left redundant. That covers ReferenceCaller, JobAnnouncementServicesClient for the company lookup, and CVServicesClient, whose comment describes the String cast and needs rewording. Other callers of these utilities still need a search. A test should pin down three things. Selector 1L yields the kariyer username and 2L the yenibiris one. An unmapped user still raises from the update methods but is only logged from the delete methods. Everything still compiles with no casts left.